Avatars in the chat history list sometimes appear on the wrong conversation when scrolling quickly. Recycled rows can have an earlier avatar load land after the current one, which shows another contact's picture. Each row should only ever show the avatar for the conversation it currently displays.

Right now getView in ChatAllHistoryAdapter calls imageLoader.get for entity.getAvatar() with a listener bound to ivAvatar and then forgets about the request. ListView recycles convertView, so the same ImageView can have several outstanding Volley requests, one for each entity it showed before. Whichever one finishes last wins, and that may not be the current entity. The fix is to keep the ImageContainer that get returns on the view and cancel it before starting a new load for that view. I use setTag with a key, reusing R.id.ivChatAvatar, so I don't clobber any plain tag the row may already use. Switching to NetworkImageView would also handle this, but that means layout changes, and I'd have to set the default_head placeholder and error drawables on it instead of passing them to getImageListener.

The instanceof check covers a fresh view with no tag yet. A cache hit calls the listener synchronously inside get, so the tag is set after the image is already applied. That is fine. Cancelling a request that has finished should do nothing harmful, though that is worth confirming. A test should recycle one row across two entities with delayed responses. The row should end up showing the second avatar.